Scheduled partner jobs and title handling need to answer some planner questions, and the schedule search service has no way to answer them today. One question is which planners a partner has on a given date and which titles each one holds. Another is which approved pitch schedules a context has on a date, again with their titles. A third is which planner a title is next due in, or was last in. These answers are needed so that jobs and title logic can work without loading whole schedule entities.

Today IScheduleSearchService retrieves schedules by search criteria, and getPreviousSchedules walks back through the previous references. These calls return full Schedule or Planner objects. The new scheduling code only needs ids and a few plain fields, such as a schedule's kind and date. That code is the partner job utilities, which hand partner parameters and workflow-formatted dates to work orders, and the slim, serializable schedule notices. Loading full schedules with all their titles just to collect ids is wasteful. It is probably also why the notices avoid holding titles at all.

I plan to add four methods to the interface. getPlanners(partnerId, date) and getApprovedPitchSchedules(contextId, date) each return a Map of schedule id to a Set of title ids. findEarliestUpcomingPlannerId(Title) and findPastPlannerId(Title) return a Long. A null return means no such planner exists, which is why the return type is Long and not long.

The javadoc should state whether the date is matched by day. Callers will probably normalise the date with setTimeToStartOfTheDay before calling. The Title import and the java.util Map and Set imports must be added. Every implementation of the interface must implement all four methods, and that still needs checking. Tests should cover the following: a planner with no titles maps to an empty set, not a missing key; only approved pitch schedules are returned; and the upcoming and past lookups pick the right planner when a title is in several, returning null when it is in none.